The logarithmic size option in our graph styling is broken. With log distribution the largest edge weight or vertex value gets an infinite stroke width or font size, and smaller values get sizes that are not held within the configured range. Log should behave like linear and square: the smallest value gets the minimum, the largest gets the configured maximum, and small values are raised more. Separately, an edge with no entry, or a map whose values are all zero, should get the default 1‑pixel stroke rather than no stroke. The builder tests should pin both behaviours.

Today the LOG branches divide by a logarithm. EdgeStrokeBuilder computes maxSize / log10(max/value), which divides by zero for the largest edge and gives an infinite width. For a value at a quarter of the max it gives 8 / log10(4), which the current test asserts. VertexFontBuilder and ValueMapper do the same in reverse form, dividing by the log of a ratio in (0, 1], so the top value again blows up. Also, the fallback `stroke` field in EdgeStrokeBuilder starts as null, and the comment admits that on the all-zero path `transform` hands that null back. Any edge missing from the map probably gets null too.

I want one bounded curve everywhere: log10(1 + 9·ratio). It is 0 at ratio 0, exactly 1 at ratio 1, and concave, so small values are lifted the way a log scale should lift them. I could clamp the old formula, but it would still be unbounded and non-monotone in odd places. The shifted log keeps the same shape in the stroke builder, the font builder and ValueMapper, so the three stay consistent. For the stroke fallback I initialise `stroke` to a BasicStroke of `defaultWidth` so there is always a stroke to return.

In BuildersTest the "thin" edge sits at a quarter of the max, so under LOG it should be 8·log10(3.25). "wide" should be exactly 8. An absent key should give width 1, a map holding only 0.0 should give width 1, and an absent key with the Solid stroke type should also give width 1. For fonts, switching the same builder to LOG should put "b", which is at half range under linear, at 8 + 40·log10(5.5), about 37 once truncated, and "c" at the 48 maximum. ValueMapperTest needs the same update. The value halfway between min and max should map to 10·log10(5.5), and the top value to 10.